In the question-sticker setup code of the Story screen, the two EditText fields that make up the card are held in locals called d1 and d2. These names say nothing about which field is the question and which is the answer. Readers have to trace the view IDs to tell them apart, and several touch listeners clear focus on both of them. Please give these fields names that reflect their roles, so the card-building and touch-handling code can be read without guessing. Behaviour on screen must stay exactly as it is now.

The method inflates a question card and pulls two EditTexts out of it. It uses R.id.txt1Qstory for d1 and R.id.txt2Qstory for d2. d2 gets the rounded #E5E5E5 background, and both get the typeface tf. Three touch listeners then reference both fields: one on a view that moves itself, one on d2, and one more that moves dialoglayout. Each hides the keyboard, clears focus on d1 and d2, brings the relevant view to the front and calls viewTransformation with 3. The comment above d2's listener already calls it "the answer field". That means d2 is the answer input and d1, the first field, is the question.

I'll rename d1 to questionText and d2 to answerText. This is a pure rename of two final locals, which are captured by the anonymous listeners. Because they are method-local, nothing outside this method can refer to them, so no other file needs to change. I'll keep the view IDs, the background string, the typeface calls, the layout params and the listener bodies as they are, and leave the spacing quirk on the second declaration alone. Renaming the XML IDs to match would be tempting, but it would touch layout resources and possibly other lookups that still need a look. Keeping the scope to the locals avoids that. I need to catch every use inside the method. The three listeners each have two clearFocus calls, plus the setBackground, setTypeface and setOnTouchListener calls. A missed reference would fail to compile rather than misbehave, so the compiler backs up the rename.

There is no logic change, so no new test is really needed. If the card already has a UI test, it should still pass: touching the answer field moves the card, neither field keeps focus, and the answer field keeps its rounded grey background.